The composable content lambdas call the opaquely named E3.j_2.e to null-check their receivers, and FilterBarContent calls E3.j_2.a for equality. This makes the checks hard to read and maintain. They should use the standard Kotlin runtime intrinsics, with behaviour and messages unchanged.

Right now SettingsContent.c casts composerObj and calls E3.j_2.e(receiver, "$this$TextButton") before testing (changed & 17) == 16 and composer.z(). The same pattern repeats in ListScreenContent, BoundContent, FilterBarContent and ButtonLambda. FilterBarContent also uses E3.j_2.a to compare bike uuids with the state value. From the argument shapes, these are probably a null-parameter check and a null-tolerant equality. Nothing in the name says so, though, and I still need to confirm that against the E3.j_2 body before swapping. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics in each class.

The tag strings such as "$this$TextButton", "$this$FlowRow" and "$this$item" must stay the same, because they feed the exception message. areEqual has to accept a null state value in the same way the current helper does. Wrapping the old helper in a better-named method would just leave a second copy of what the runtime already provides. The comment in ButtonLambda that names the helper needs updating too. Remaining E3.j_2 call sites in the files I am not changing still need a search. A test should pin down that a null receiver throws with the same parameter name. It should also pin down that archived bikes still show when their uuid matches the state value.